Some screens open the common web page by passing a CategoryMore object instead of a plain "url" extra. When that happens, CommonWebActivity has no address to load and fails as it starts. It should load the page from the category's list URL.

In onCreate, CommonWebActivity reads the "url" string extra and immediately calls url.equals(""). Callers that only put a serialized CategoryMore under "category_more" leave url null, so that call throws and the activity never reaches the http-prefix handling with NetApi.getHomeURL(). The fix I want is small. Read the CategoryMore extra and use its getListUrl() only when url is null, so an explicit "url" extra still takes precedence. I'd rather not rewrite every caller to pass a string, since the object already carries the address.

One edge case stays open. If neither extra is present, or getListUrl() returns null, the equals call still throws. I should check whether getListUrl() can be null. Relative list URLs get the home URL prefix like any other. A test should cover three cases: CategoryMore only, the "url" extra winning when both are set, and a relative list URL getting the prefix.